Several test classes each carry their own private helper for clicking a screen widget by its label. HistoryTest and ConfigTest both define one. Likewise, the code that reads back the items saved in a remains entity is written twice, in DeathCaptureTest and ModsTest, and the two copies format each item differently. The wanted outcome is one shared way to press a labelled button and one shared, complete description of stored items that every test uses. That keeps the test suite consistent and means future fixes happen in one place.

HistoryTest has a private static press(screen, label). It searches the screen's children for the widget whose message text equals the label, clicks one pixel inside its corner with method_25402, and returns the widget. ConfigTest has its own press overload that does the same lookup and then delegates to a widget-based press. The remains readers have drifted apart. DeathCaptureTest formats each item as type, slot and stack. ModsTest reads raw NBT keys and leaves out the stack count. Each class reinvents these pieces, and their assertions cannot be compared.

TestHost is already the shared entry point that every test calls, so I'll put both helpers there as public statics. press returns the widget, because HistoryTest checks the returned ">" button's field_22763 after paging. I'll keep that return value so ConfigTest can simply ignore it. ConfigTest's widget-based press stays where it is, since it still has callers. The stored helper will decode through StoredItem.fromNbt rather than raw keys. Each entry will be the stack's string, which includes the count, then inventory type, group, slot type, slot and cosmetic flag. Keeping the cosmetic field matters for the accessories case.

Every expected string in DeathCaptureTest and ModsTest changes as a result. Vanilla entries now have empty group and slot type, so they show as "vanilla   4 false" with the blanks, and every mod entry gains a leading "1 ". In HistoryTest, every call site switches to TestHost.press, including the Items/Back/Teleport flow and the paging checks. The tests should still pin the same behaviour as before: returning to the same history screen, the teleport command text, and the ">" button being inactive on the last page.